On the cash-flow screen, a new entry can only be created from the empty-list "add new" button. Once any entries are listed, there is no way to add another without first filtering the list down to nothing. The screen should always offer a floating create button that opens the same new-entry form.

Right now CashflowFragment wires only R.id.add_new to onClickCreate, which starts CashflowManageActivity. Because that view is the empty-state affordance, a user with a populated list has no entry point for creating. The fragment already builds a fabIcon with PrintDrawable (toolbar icon colour and size) near line 590, but nothing uses it. The layout probably needs a fab_create FloatingActionButton from the melnykov fab library if it does not already have one; that still needs a look. The treatment screens already use an R.id.fab_create, so I am matching that pattern.

I'll inject the FAB as mFloatingActionButton and set fabIcon on it. I'll bind both ids to the existing onClickCreate through a single @OnClick array, so there is one creation path and no duplicate handler. The generated ViewInjector has to pick up the new required view and clear the field on reset. The tests should create the first entry from add_new, then create a second one with the FAB while an entry is listed. The second creation should pick a user in the form and assert that the chosen user_id is stored, and that the list ends with both entries.